LoadingEvent and LoadingMarker are now non-generic, but collectors and lambdas across the codebase still declare them with type arguments such as LoadingEvent<AuthEvent?>. These declarations no longer compile against the loading types. Every usage needs to match the new shape so the project builds again, with the flow behaviour unchanged.

FirstLoadingFilterCollector wraps a downstream FlowCollector<LoadingEvent<AuthEvent?>> and implements FlowCollector<LoadingEvent<AuthEvent?>>. Its emit reads emittedCount, increments it and uses the old value as the index for the first-loading check. UserAuthSyncLambda builds it inside flow<LoadingEvent<AuthEvent?>> and collects repository.authState into it. Now that the loading types take no type parameter, every one of these declarations is a compile error. I drop the type argument from the downstream parameter, the implemented interface and the emit signature. The counter logic and the repository use stay exactly as they are.

Keeping a type parameter through a typealias or wrapper would only hide the mismatch, so I use the plain types everywhere. UserAuthSyncLambda changes in the same way, and so do the other mappers and lambdas that use LoadingEvent<*>, LoadingSuccess<*> or LoadingMarker<T>. Their `is LoadingSuccess` checks lose the star projection. Success data was already cast by hand, for example to ContractSelection or Partner, so type safety stays roughly as before. A test should check that the filter still emits and suppresses the same items by emission index, for example that only the first loading item triggers the refresh check, and that each new collection starts counting from zero.